The relationship type resolver no longer builds against the current model layer. It still expects link lookups to hand back the old id-format records, but the project's link table now returns plain diagram elements. The data-table overloads for setting query-reference types name a data-table type that callers no longer pass. `Project` is used without being imported. The element handle is taken from the wrong package. Type compatibility between relationship ends cannot be resolved until this compiles and runs against the types the rest of the project hands it, with the same behaviour as before.

The resolver walks a project's model links and relationships to work out which relationship types fit between a source and a target. For each link it builds an `ElementAddress` from the link's id, loads the relation through the root resolver, and skips the link when an end is missing. Both loops declare their loop variable as `IdFormatRecord`. `LinkTable.findModelLinks` and `findRelationships`, however, return `DiagramElement[]`, so neither loop type-checks. The fix is to iterate `DiagramElement` and keep calling `getId()` on it. I should confirm that `DiagramElement` exposes `getId()` and is already reachable from this file. The loop bodies and the skip-on-missing-end logic stay untouched.

I could instead wrap the returned elements back into `IdFormatRecord`s. That would keep an obsolete type alive only to read an id the element already carries, so I drop the `app.database.IdFormatRecord` import altogether.

The three public `setElementRefTypes` overloads and the private one they funnel into take a `DataTableModel`. The data tables the rest of the code works with are `DataTableElement`; `PropertyDiagram.getDataTableElement` hands out exactly that type. I change the parameter in all four signatures together, or the public ones would no longer reach the private implementation. The overloads still limit callers to `TypedElement`, `QueryElement` and `FilterElement` and cast each to `ModelElement`. That cast only holds if every implementing class is a `ModelElement`, as the existing comment already warns. `Project` appears in these signatures but has no import, so I add `app.project.Project`. That is also the class `ElementLoader`, `ViewSupport.getProjectKeys` and `AddressResolver` now use.

The element handle is imported from `app.elements`. The filter layer the resolver already imports, `ModelFilter` and `ViewSupport`, lives in `v.modelfilter`, so the handle should come from there as well. I swap that import.

That swap exposes a mismatch in `getTypesOf(ElementHandle)`. After its `instanceof TypedElement` check it calls `getElementRefTypes` with the bare handle, which probably expects a `ModelElement`. Widening `getElementRefTypes` to accept any handle would loosen a contract the setter side keeps narrow. I would rather cast the handle through `TypedElement` to `ModelElement`, mirroring how the public setters funnel into the private one. A handle that is not a `TypedElement` still returns null. A `TypedElement` whose class is not a `ModelElement` would throw at the cast; I accept that for now, but it is worth a look at the implementors.

Other callers that still pass `DataTableModel`, or still expect `IdFormatRecord` from the link table, need to be found and moved over too. A test should cover several cases:
- `getTypesOf` returns the query-reference types for a typed model element and null for an untyped handle.
- `setElementRefTypes` on a `DataTableElement` reuses existing references by position, creates missing ones, and deletes surplus ones.
- A null or empty types array removes every reference.
- A model link lacking one end is skipped while a complete one yields its relation.